The public method on Wezel that counts left parentheses for sorting is misspelled as "maskymalneZagniezdzenie". An inline comment and the compareTo Javadoc carry the same typo. It should read "maksymalne", so the name is correct Polish and easy to find. This is part of a wider cleanup of misspelled identifiers across the project. Behaviour must not change.

Wezel has a public method, maskymalneZagniezdzenie, that returns -1 for a decomposed node. Otherwise it returns the number of left-parenthesis tokens. compareTo calls it on both nodes and orders them ascending by that count, returning 0 on ties. "maskymalne" is a transposition of "maksymalne". The same slip appears in the "maskymalna dekompozycja" comment and in the compareTo Javadoc. I am renaming the method outright. I am not keeping a deprecated alias under the old name, because this is internal code and an alias would keep the typo around. The same cleanup is also renaming sprawdzArgumentyOpetatorow and policzDwuagumentowe, so it stays consistent.

Because the method is public, I still need to search the project for any other caller or reference to the old name and update it. That includes tests, sorting code in Algorytmy, and anything that works through reflection or serialization. Wezel is Serializable, but a method name does not affect the serialized form. The comparison logic and the -1 sentinel stay exactly as they are. A test can check that maksymalneZagniezdzenie returns 2 for "((p∧q)∨r)", that a decomposed node returns -1, and that compareTo still orders nodes by that count.